The daily ad and tracker counters in blocking_stats are written through their own separate insert and update queries, apart from the helpers the project already uses for these writes. That means two places define how a stats row is stored and how saved bytes are added, and they can drift apart. The two writes should go through the shared helpers, each inside a write transaction. Callers should see no change: the insert, add-data-saved, get and observe calls keep their signatures and results.

Right now BlockingStatsDao is a plain Room interface. insert is an annotated @Insert with REPLACE on conflict, and addDataSaved is an annotated UPDATE that adds the given bytes to dataSavedBytes for the matching date. observeAll and get are ordinary @Query reads. Both writes are generated by Room from annotations, so they never touch EntityWriter or BlockingStatsUpdater, which already hold this write logic. That duplication is what I want to remove.

A DAO interface can't hold concrete bodies that reach the database. So I'm turning it into an abstract class whose constructor takes a RoomDatabase, which Room supports for DAO classes. The two reads become abstract methods with their queries unchanged. insert and addDataSaved become concrete suspend methods. Each runs through performSuspending(db, false, true), which I read as a writable call inside a transaction, and calls EntityWriter(0).insertEntity or BlockingStatsUpdater(0, bytes, date). The helpers come from a package whose name is unclear, so the imports need a check. I'm leaving the method names and signatures alone so the database's DAO accessor and all callers compile without changes, though the accessor is worth a quick look. I'm also updating the class comment to say where the writes now go.

The main risk is changed behavior. EntityWriter(0) has to keep the old replace-on-conflict behavior for a row with an existing date. I need to confirm what the 0 argument selects. The updater must still affect nothing when no row exists for that date. Tests should pin down three things: a second insert for the same date replaces the first, repeated addDataSaved calls add up, and observeAll emits again after each write, which depends on these writes still triggering Room's invalidation tracking.